The practice make-up service interface takes query parameters (pageNum, pageSize, stuNo, gradeName, remakeupStatus and so on) whose names do not match the paging and filter names used elsewhere, such as page/rows and studentName/studentCode in the self-contact service. Align the make-up service's getList and save signatures with that shared naming so callers and implementations are consistent.

Right now PracticemakeupService.getList takes pageNum, pageSize and a mix of filters such as stuNo, stuName, gradeName, major, classname, schoolNo, remakeupStatus, practiceTaskNo, makeupStatus and status. It carries a Javadoc note explaining that two of them are Integers and one is a String. The self-contact service is moving to page/rows with studentName, studentCode, majorClassID, studentID, recordStatus and id, so the make-up interface stands out. I'll rename the twelve getList parameters to page, rows, studentName, studentCode, collegeID, schoolYearID, majorClassID, practiceTypeID, announceStatusID, studentID, recordStatus and id. I'll keep the order and types (Integer, Integer, six Strings, Integer, String, Integer, String) as they are. The old type note then says little, so I'll drop it.

Parameter names are not part of the Java method signature, so the implementing class still compiles. Its parameter names and body probably need a look so the meaning matches. Note that the new names no longer line up one-to-one with the old meaning, for example stuNo becomes studentName. Each use in the implementation and its mapper, and each call, has to be checked. In save I'll rename practicemakeupModel to model and userid to userId. A test should check that each filter reaches the query it is meant for.